The config fetch in LoadingActivity calls a fixed, hard-coded absolute URL. The same is true of many other network calls across the app, so pointing a build at a different server environment means editing literals one by one. Every outbound address should go through one central, overridable host setting.

Today configGetCommon in LoadingActivity passes a literal absolute URL to HttpUtils.getService().configGetCommon, along with the bearer token and cookie. The host is baked into the string, so it cannot be redirected without editing source. The same problem recurs elsewhere in the app: logout, uploads, the permission lookup, web views, connectivity probes and ping utilities all carry their own literal hosts.

I'll wrap the literal in HostSettings.url(...) from com.example.ocp.global and import it, and leave the path in place at the call site. Keeping the full original URL as the argument preserves the default when no override is set. It also keeps each call greppable, and I'd rather do that than split out a base-URL constant per module. Where a bare hostname is used, as in the ping helpers, HostSettings.host(...) is the right variant. A test should pin down that url() returns its input unchanged when nothing is configured, and that the path and query string survive a host rewrite.